Recording from VideoRecordView is broken against the current camera layer. CameraPreviewView no longer defines its own recording callback, the camera drawer now sits in a different package, and the prop frame data and preview methods for applying props have been renamed. The view should take the shared RecordCallbacks.RecordingCallback in startRecording and forward progress, audio, error and stop events to it. It should still apply file, gif and wear props with the current preview API. The existing recording-state rules and prop ordering must stay as they are for callers.

Today VideoRecordView imports CameraDrawer from the old media.sdk.core.maker.camera.render package. Its startRecording takes a CameraPreviewView.RecordingCallback and wraps the caller's callback in another one. That wrapper forwards onProgress and onStateChanged unchanged. On onError and onComplete it clears recordStarted first and then forwards. The prop code builds paths as dir, propDir and then a frame's fileName, joined with File.separator. It calls setPropFile for a plain file or a wear image, and setPropFrames for a gif sequence.

The need comes from the surrounding layer. CameraPreviewView has dropped its nested RecordingCallback and now uses media.lib.maker.core.record.callback.RecordCallbacks.RecordingCallback. CameraDrawer now lives under app.media.core.video.camera.render. The shared callback names its methods onProgress, onAudioAvailable, onRecordError and onRecordStopped. The prop frame beans probably expose a path field rather than fileName, and the wear entry a leftFile rather than an image. On the preview, setPropFile becomes setFilter and setPropFrames becomes setStickerFrames. Nothing in this view compiles until it follows those names.

I could keep a local interface with the old method names and adapt it to the shared one inside VideoRecordView. That would spare callers for now, but it would leave a second callback shape for the same events, and it would drift again the next time the shared one changes. Since CameraPreviewView itself has already moved to the shared type, I take it directly in the startRecording signature and forward each method one to one. Callers then implement onRecordError and onRecordStopped instead of onError and onComplete. Each of them needs a look and an update.

The behaviour around the renames must not move. recordStarted is still set before recording starts. A second startRecording is still ignored until onRecordError or onRecordStopped clears it, and stopRecording alone still does not clear it. The flag is still cleared before the caller's callback runs, so a caller can restart from inside it. A null callback is still tolerated. With no camera view nothing starts and the callback never fires, as the comment says, and I update that comment to the new method names. On the prop side the order stays file, then gif, then wear, and the listener is still notified when none is present. The gif delay is still the duration in seconds times 1000, truncated to an int. For wear I pick leftFile. It is probably one of a pair, and whether the right-hand image should also be applied is a question for whoever owns the prop format.

Beyond this file, every caller of startRecording has to switch to the shared interface. Any code that referenced the old CameraDrawer package or the removed CameraPreviewView.RecordingCallback needs the same treatment. The JSON or bean mapping that fills path and leftFile should be checked so that real prop packages still resolve to files on disk.

A test should pin down the recording state. A second start is ignored while recording is running. After onRecordStopped or onRecordError, a new start is accepted, including one made from inside the callback. Progress, onAudioAvailable's flag, error code and throwable, and the stopped duration all reach the caller unchanged. On the prop side, it should check that a file prop produces dir, propDir and path joined by File.separator and passed to setFilter. A gif should produce a list for setStickerFrames with truncated millisecond delays. A wear prop should use leftFile's path.